The home Koin module no longer compiles. The constructors of HomeViewModel, PointsViewModel, PointsRepositoryImpl, HomeRemoteDataSource and PointsNetworkDataSource have renamed parameters, but the module still passes the old argument names. The wiring needs to match those constructors again so the home and points screens resolve and build.

The home module wires its classes with named arguments. HomeViewModel gets sessionRepository, getHomeCommand and getRanking. PointsViewModel gets pointsRepository. PointsRepositoryImpl gets dataSource. The two data sources get network and homeApiService. Those classes now take getHomeDataUseCase and getRankingUseCase, repository, apiService, and networkCommand with homeApi. Kotlin rejects named arguments that no longer exist, so the module breaks at compile time. The same rename is happening in the courses, search and comments repository definitions, and in the ranking screen call sites.

I keep named arguments and get() and only change the names. Switching to positional arguments would hide the next drift in parameter order. The factory and viewModel scoping stays as it is, and so does the PointsRepository binding. PointsRepositoryImpl's new apiService parameter is fed by get(), and that resolves by type, so I still need to check which type it expects now and confirm a binding exists for it. A Koin verify or checkModules test over homeModule should pin down that every definition resolves.